The month chart screen misbehaves when the user scrolls to load more books. Repeated scroll events while a page is still loading start several overlapping page requests at once. The shared book list is changed from a background thread while the adapter may be reading it. The adapter and layout manager are kept across fragment instances, so a new view can end up bound to a stale adapter. When the initial load fails, nothing is shown to the user. Paging should request one page at a time, update the list safely, and show a result when the first load fails.

The scroll listener in MonthFragment starts a new background thread whenever the list cannot scroll further down or UIUtils.hasScrollOverSixPerTenListView returns true. Nothing stops a second thread from starting while one is still running. Scroll-state changes arrive often near the bottom, so several requests for the same page can run at once. That probably explains the wasted work and the flicker of progressLoadMore. I want a static loadingMore flag, static like the rest of the paging state. The listener sets it before it starts the thread and refuses to start another while it is set. mUiHandler already runs when the load-more progress is hidden, so clearing the flag there keeps the flag and the spinner in step. I still need to check that every path through the thread, including failures, sends that message. Otherwise the flag would stay set and paging would stop for good.

Inside the thread, addDataItem mutates the shared static list off the main thread. Then notifyDataSetChanged runs on the UI thread. In between, the adapter can see a list that changed without being told. Moving addDataItem into the same runOnUiThread runnable, ahead of the notify, keeps the mutation and the notification together on the main thread. pageResult must be usable from the runnable. It probably already is, since the code refers to it inside the thread.

recyclerViewAdapter and recyclerViewLayoutManager are static, but they hold references tied to a view. After the fragment is recreated, the static adapter could still belong to an old RecyclerView or context. Making them instance fields means each view builds its own adapter over the shared list. The list, lastDocument and recyclerViewState stay static, so cached data and scroll position are still kept. The class comment should stop saying the adapter is static.

In fetchDataList, the catch block only logs the error, so a failed first load leaves the screen blank. Calling showResult(true) on the UI thread there shows the result state. Tests should cover three things: repeated scroll-to-bottom events produce only one page request until the handler message arrives; items and notifications happen on the main thread; and an exception in the initial fetch still shows the result view.